The app-config constants holder in the data package goes by the unclear name AppConfig2, and every caller has to use it. Callers should refer to it as AppConfig instead, so the name reads plainly and the config-scoped DAO queries all point at one clearly named holder.

MyCenterUtil imports AppConfig2 from the data package. It passes AppConfig2.AppConfig, together with the app version code, to AppMyCenterDao.queryMyCenters. The same field is used in many other places. HomeFragment, PersonalFragment, ViCenterService and NaviTabUtil pass it to getAppNaviTabs, getAppSetting, getSettingLanguage and requestAccountIcon, and AppDatabaseHelperTest uses it too. The "2" suffix says nothing about the class. Renaming only this file is not enough, because the class itself has to be renamed and every importer changed at the same moment, or the build breaks. I would rather do a full rename than leave an alias class around, since an alias keeps both names alive.

The field name AppConfig stays as it is, so each call site only swaps the qualifying class. Its value should not change, which means query results should not change either. I still need to search the project for any remaining AppConfig2 references, including ones in other modules. The existing seed-data test should keep passing under the new name: four navi tabs, a non-null Android setting and a non-empty my-center list.